The offline package list screen still reaches the game business database through the old `getInstance()` / `getGameOfflinePackageDao()` accessors. The database class now exposes a lazily built `INSTANCE` property instead. The screen's listing and delete actions need to keep working against that API so the module compiles and stays consistent.

In `refresh()`, on the IO dispatcher, the activity gets the DAO through `GameBusinessDatabase.getInstance().getGameOfflinePackageDao()` and calls `getAll()`. The delete callback goes through the same chain to call `delete(data.source)` before it removes the package directory. `GameBusinessDatabase` now offers `INSTANCE`, a companion `val` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. That fits Kotlin-style access, so I switch both call sites to `GameBusinessDatabase.INSTANCE.gameOfflinePackageDao`. The DAO accessor probably becomes a Kotlin property too, so it reads as a property rather than a getter. I still need to check that in the abstract class.

Keeping a bridging `getInstance()` would leave two ways to reach the database, so I just update the callers. The lazy init is thread-safe, so reaching it from IO coroutines is fine. Any other callers of the old accessors elsewhere in the module still need a look. A test should confirm that listing and deleting still read and remove rows through the new instance.